The scene API interface declares every endpoint's return type with an unclear single-letter type imported from io.reactivex. It is not the RxJava stream type that callers read as Observable, so the interface is hard to read and does not fit the presenters that use it. Each scene endpoint (icons, delete, switch, query devices, update, set action, run, my scenes, logs, execute, device actions) should return a plain RxJava Observable wrapping the same BaseResponse payload. Paths, form fields and payload types must stay exactly as they are so the server calls do not change.

SceneApi is a Retrofit interface. Every method is a form-encoded POST to a path under dallarex-scene/scenes, and each returns `k<BaseResponse<...>>`, where `k` is imported from io.reactivex. It is unclear what `k` means. It is not the public RxJava type a reader expects, and the presenters that consume these calls chain `.compose(RxSchedulers.handleResult())` and `.map(...)` exactly as they would on an Observable. Other modules are moving the same way: PlaceApi and the place presenters are switching their `k` declarations to Observable. So the scene API is the obvious next place where the odd name has to go.

My fix is to import io.reactivex.Observable and use it as the outer type on every method. I leave everything inside the generic alone. getSceneIcons keeps `BaseResponse<SmartSceneIcon>`. switchScene and executeScene keep `BaseResponse<List<SceneTaskBean>>`. getMyScenes keeps `List<SmartSceneBean>`. queryDeviceActions keeps the nested `NewSmartDevice.UdListBean.ActionsBean` list. The string-returning calls stay `BaseResponse<String>`. The @POST paths, @Field names and parameter types also stay the same, including the quirks: runScene takes sce_id as a String while others take an int, and getMyScenes sends houseId and language as Strings.

The code suggests other options, and I am rejecting them. I could move some calls to Single or Completable, since each is a one-shot request. But that changes how callers compose them and would break `RxSchedulers.handleResult()` if it is an Observable transformer, which it probably is. I could also wrap the stream type behind an alias of our own. That just trades one opaque name for another. A like-for-like switch to Observable keeps the Retrofit RxJava 2 call adapter behaviour the callers already depend on.

There are edge cases to watch. The multi-line signatures, such as queryDevices, updateScene, updateSceneJson, setSceneAction, runScene, getMyScenes and queryDeviceActions, have continuation lines with the remaining @Field parameters. Only the first line changes, and I have to be careful not to disturb the parameter lists or their alignment. The two methods that share the update_scenes_v2 path, updateScene and updateSceneJson, must both keep their distinct field sets. ManageBleNodePresenter calls queryPlaceDevices and sendDeviceCommand on a SceneApi. Those methods still need a look, because whatever interface they live on must also return Observable for that presenter to compile.

Other code has to change too. Every consumer that declares a local or field as `k<...>` or fully qualifies `io.reactivex.k<...>` needs to say Observable instead, because the type is now spelled differently at the call site. That includes any presenter or model that talks to SceneApi. I also need to grep the scene module for remaining `io.reactivex.k` imports. The contract interfaces are gaining typed presenter methods at the same time, so the presenters implementing them probably need checking so that the new declarations line up.

For tests, the first bar is that the module compiles with no reference to `io.reactivex.k` left. Beyond that, I would add a reflection check that every method on SceneApi returns io.reactivex.Observable. I would also add a MockWebServer test that builds SceneApi through Retrofit with the RxJava 2 adapter and calls switchScene. That test should pin down three things: the request hits startOrForbid_scenes_v2, it sends token, sce_id and houseId as form fields, and the response decodes into a list of SceneTaskBean rather than a String.